Map screen parts have no way to react when their bottom sheet reaches a particular state. Callers can only read the current state value. Code that must run each time a sheet is hidden, expanded or collapsed has nowhere to hook in. Such code includes map setup and dismissal handling.

SheetStateHolder is a BottomSheetCallback. Right now onStateChanged only writes the new state into the `state` MutableStateFlow. Anyone who wants to act on a transition has to collect that flow and filter it. That needs a coroutine scope. A StateFlow also conflates values, so a quick hidden→expanded→hidden sequence can skip intermediate states. The controller side wants plain callbacks instead, through doOnDismiss, onExpand and onCollapse. Those are called from Java with Function0, so I register (state, action) pairs in a list and fire the ones that match directly inside onStateChanged. I still update the flow first, so collectors see the same values as before.

I iterate over a copy of the list. That way an action that registers another action during dispatch doesn't cause a concurrent-modification error. An action registered mid-dispatch then first fires on the next matching transition. Actions are never removed. Registering from a part that outlives several sheets could therefore pile up actions; that needs a look. A test should pin down three things: only matching states run their actions, an action runs on every arrival, and the flow still updates.